On the grow record screen, locally stored fake records (records not yet synced to the server) show up wrongly. They appear in reverse order, oldest first, instead of newest first like everything else. They are also inserted again at the top of every page loaded while scrolling, not just the first. The total count covers every grow record in the local database, not only the ones for the user being viewed. The list and the count should be consistent and correct for the current user.

Right now `loadPage` turns the server records into `mergedRecordList`. It then adds each entry from `getLocalFakeRecords()` at index 0. The existing comment says this reverses the newest-first query order, so [new, mid, old] ends up as [old, mid, new]. This happens on every call, whatever `isDown` says. So paging further down also puts the fake records in front of that page's server results, and the user sees duplicates in the middle of the list. I will put the fake records in only when `isDown` is true. That is probably the refresh/first-page case, but I want to check how the pager passes the flag. I will also use a running insertion index so they keep the query order and still come before all server records. I have to make `isDown` final because the anonymous callback captures it. Reversing the list before inserting at 0 would also work, but an increasing index is simpler and clearer.

`getTotalCount` calls `DataManager.count(GrowRecordBean.class)`, which counts every row no matter which user it belongs to. I will count through the grow record DAO filtered on `userId` equal to `this.userId`. On `SQLException` I will log it and return 0. I should confirm the column name really is "userId". A test should check three things. Fake records show newest first ahead of server records on the first load. They are absent on later pages. The count ignores records that belong to other users.